The country selection test is out of date. When a user picks a country that has no sign-up, activation or streaming, such as Ethiopia, and taps continue, the test still expects the login screen, but the app now opens the landing screen. The test should assert the landing screen. Choosing an item in a spinner should also behave the way a real user's choice does, so the selection listeners fire and the test stays reliable.

Today the Ethiopia test takes the next started activity after the continue click and compares its class name to LoginActivity. The app now routes that case to LandingScreenActivity, so the assertion and the test name both need to change. Continue may also start intents that carry no component, probably implicit or broadcast-like ones. In that case the first intent from getNextStartedActivity has no component, and getComponent().getClassName() would throw. So next should keep polling until it finds an intent with a component or runs out and gets null. I keep the null return so a test that expects no navigation still sees nothing. I don't filter by a specific class, because other tests in this file use next to check different destinations.

The choose helper calls Spinner.setSelection directly. Under Robolectric that may not deliver onItemSelected the way a user tap does, so the activity's state after choosing a country could go stale. Device.select exists for this kind of input, so I use it instead of adding another way of poking the spinner, and Device.settle stays afterwards. The tests should pin the landing-screen destination for countries without sign-up, activation or streaming. They should also check that the other routing tests still pass through the revised next.